The compass needle jumps straight to its target frame as the player turns, with no sense of motion. It should swing and ease towards the spawn direction over several ticks, so turning feels natural. The rendering test should still check it settles pointing correctly.

Right now the compass rendering test places the player east of spawn and runs updateAnimations 60 times per direction. It then expects frameCounter to be exactly 16 when facing west, and exactly 0 modulo 32 when facing east. That only holds because the needle snaps to its target. Once CompassTexture eases the needle towards the target angle with a damped step, it approaches the target asymptotically. After a fixed number of ticks it can rest a frame short, or round to the neighbouring frame. An exact equality would then fail for no real reason.

So I give the test a small helper that accepts the frame within one of the expected value. It measures distance around the 32-frame ring, so frame 31 or 1 still counts as 0 and a counter above 31 is handled too. The frame-count check of 32 and the 60-tick loops stay as they are. The comment should mention the easing. The test still pins down that the needle ends up pointing up when facing spawn and down when facing away.